When users edit their own profile and change the phone number, saving reports "修改信息成功!", but the stored account details probably still hold the old phone. The new number should be saved and appear in the app's account details, so later screens use the current phone.

The profile-editing test currently changes only the name and address. After saving, it checks the success text, the detail values and the cached `CNUserName` from `accountServie().userDetail()`. Nothing covers the phone field, and the phone is probably either not sent on save or not written back into the cached user detail. I will fix the save path so `userPhone` goes out with the other fields and the refreshed detail holds it. I don't want to special-case the cache. The test then edits `userPhone` with the rest and asserts that `userDetail()` returns the new value under `Phone`. Checking the cache, not just the server store, matters because other screens read from it. Customer phones get the same treatment: removing a phone and saving must clear the stored value.

In the bank-card flow, the bad ID number "11010119900101" stays in `tv_use_idcard` after the "请正确填写持卡人身份证号" toast. Before moving on to the withdraw link, I will blank that field by typing a space. That way the leftover input cannot affect the next "下一步". The test still checks that the screen remains `AddNewYhkInfoActiviry`.